In the food share list fragment's loop that inflates a post view and adds a two-pixel divider after each one, the divider's layout params are declared on one line and assigned a few lines later, after a comment. This reads awkwardly. Declare and initialise them in one statement so the loop is easier to follow, with no change in behaviour.

Inside the loop over bean.getResult().getList(), each pass inflates R.layout.item_sychat2 and creates layoutParams_view_line, a LinearLayout.LayoutParams with MATCH_PARENT width and a height of 2. Right now the variable is declared bare, then the comment about the two-pixel divider sits between the declaration and the line that assigns it. Nothing is read between the two, so splitting them adds nothing. It only makes a reader hunt for where the value comes from.

I'm folding the declaration into the assignment and keeping the comment directly above it. The constructor arguments stay exactly the same, the variable stays local to the loop body, and view_line still gets those params through setLayoutParams right after it is created. There's no behaviour to pin down with a test. Dividers should render exactly as before, full width and two pixels high. No other code depends on this local, so nothing else needs to change.